The parameter names in the class-creator interface and its implementations are vague or misleading: MessageContext arguments are called "temp", and some names say the wrong thing about their values. Readers should be able to tell from the names what each argument and class-name constant holds.

The BaseClassCreator interface declares createObjectHolder and createData with their MessageContext argument named "temp". That name says nothing about the argument. The implementations copy it: DirectClassCreator uses "temp" as well, and it also names the CallableStatement in createCallableStatement "conn" while the interface calls it "statement". ReflectiveClassCreator has constants whose names don't match the classes they point to. For example, resultSetHandleClassName holds SqlStatement, and parameterClassName holds StatementResult. Its createStatement also takes int parameters named resultSet and _con.

I'm renaming the interface parameters to "messages" and making the implementations use the same names, so the contract reads the same everywhere. In Java, parameter names don't affect signatures, so callers and overriding relationships stay as they are. The renamed static fields in ReflectiveClassCreator probably still need a search for other references, since they have package visibility. No behavior changes, so compiling cleanly and passing the existing tests is the check.